Picking a price range on the filtered goods list does not work properly. The chosen bounds are never used in the goods list request, and the callback depends on activity members the list screen no longer provides. Choosing a range should close the filter popup and reload the list with those bounds.

Today `onBundle` dismisses `priceDialog` and copies "lowPrice" and "highPrice" from the bundle into the activity. An empty or missing value becomes "0". It then calls `getActivityContext()` and `loadData()`. `GoodsListFilterActivity` is now a `BaseListActivity` that fetches pages through `loadListData(pageIndex)`. Its fields were `shopId` and `areaId`, so the request never carries a price at all. I am renaming those fields to `lowPrice` and `highPrice` and passing them into `HomeApi.getGoodsList`. `highPrice` goes where `areaId` went and `lowPrice` where `shopId` went. That parameter order probably matches the API, but I still need to confirm it.

In the callback, I dismiss `filterWindow` and use `getPageContext()`. I reload with `onRefresh()` instead of a custom load, so paging restarts from the first page. `TextUtils.isEmpty` already covers a null from a missing key. `ShopGoodsFragment` also moves to the renamed base hooks, and the base classes still need a look.

A test should check three things. An empty bundle leaves both bounds at "0". The popup is dismissed and a refresh happens. Given values reach the request in the right argument positions.